The page adapter for setting up a rent building keeps two pairs of fee adapters. One pair is named with a trailing "1" (mBaseFeeAdapter1, mOtherFeeAdapter1), which says nothing about what it is for. It is the pair that fills the base-fee and other-fee lists on the finish page. The names should make that role obvious so the next reader does not mix them up with the primary pair. Behaviour must stay exactly the same.

The adapter declares mBaseFeeAdapter and mOtherFeeAdapter, plus a second instance of each, mBaseFeeAdapter1 and mOtherFeeAdapter1. The nearby comment says each RecyclerView needs its own adapter. In the branch that fills the finish page (phone number, rv_base_fee, rv_other_fee), the "1" instances are attached to those lists. They are then filled from mHouseDetailData?.data?.baseFees and extraFees. The only hint that these belong to the finish page is where they are used, and the suffix invites someone to swap them with the unsuffixed ones by mistake. Giving both recycler views on one page the same adapter instance is not an option, so the duplicates have to stay. I only need better names: mFinishBaseFeeAdapter and mFinishOtherFeeAdapter.

This is a pure rename of two private fields. I update the declarations, the two adapter assignments and the two addBaserFee/addOtherFee calls, and nothing else. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. I am leaving the nearby note about a null fee rendering as "null" alone, since it is outside this rename. No new test is needed. What matters is that the finish page still shows the same base and extra fees, and a UI check of that page would confirm it.